When a contact has no name card, the card view stays hidden. If the user then picks a card image, or the contact data later carries a non-blank card name, the view stays invisible. The user never sees the card they just chose, even though the save button appears. The card should show in both cases.

The comment in the load path says a null or whitespace-only card name hides the name-card view. Probably `ivNameCard` is set to GONE or INVISIBLE somewhere for that case. Nothing in the two places that fill it turns it back on. In the `R.id.ivTakeNC` branch of the image-pick handling, the bitmap goes into `ivNameCard` and `tvCardSave` becomes visible, but the image view keeps its hidden state. The branch that loads a card via `getPhotoRequest` and `DisplayImage` has the same gap: if the view was hidden by an earlier model, it stays hidden.

I'll set `ivNameCard` to VISIBLE right where content is put into it. I won't try to rework the hide logic. That keeps the show and hide decisions next to the code that fills the view. I still need to check where the hide happens, so that a null `namecardItem` doesn't leave a visible empty view in an odd state. The test should pick a card for a contact that has none and assert that `ivNameCard` is VISIBLE before the save click.